When a page is blocked with the "blocked local" warning and the user taps Open, the page they chose does not stay: the home page loads right after it. Cancel is meant to take the user back to the home page, and Open is meant to show the requested page. Each button should lead only to its own result, so that Open actually works. The loader's dependency should also follow the home page class's current name.

Right now `BlockedLocalWarningLoader` builds an alert with `setCancelable(false)`, a Cancel button whose listener is null, an Open button, and an `OnDismissListener` that calls `initializer.loadWithHeaders(webView, requestHeaders)`. The existing comment says it plainly: AlertDialog dismisses itself after any button's handler runs. So the home page load fires after Cancel, and it also fires after the Open handler has started loading the requested page. That overrides the user's choice. This is the bug.

I will move the home page load out of the dismiss listener and into the Cancel button's own `OnClickListener`, and leave the Open handler alone. Another option is to keep the dismiss listener and set a flag in the Open handler to skip the reload. But that adds state just to undo a side effect. Because the dialog cannot be cancelled, the two buttons are the only ways to close it, so putting each load in its button covers every case. One thing changes: if the dialog is dismissed some other way, such as the activity going away, the home page no longer loads. That seems right to me.

The field and constructor parameter also change from `HomePageInitializer` to `HomePagePresenter`, since callers now pass that type. Call sites probably need updating. A test should check that Open loads only the requested URL with no home page load afterward, and that Cancel calls `loadWithHeaders` exactly once.